When the settlement response's pay_sort puts Huabei instalments ("alipay_hbfq") first, the confirm-order screen ticks the instalment box straight away, but no instalment plan has been chosen. The customer sees instalments selected with no plan and no plan info, and can settle without ever choosing how many instalments to pay in. When instalments are the preselected method, the customer should either keep a plan already picked or be shown the plan list. The box should count as checked only once a plan exists, and settling should then post pay_type=alipay_hbfq.

Today PayItemManager goes through pay_sort and preselects only the entry at index 0. For WeChat and the other methods, setting the checkbox is enough, because the checked listener posts a PayTypeEvent and reports a click. For alipay_hbfq the code does the same thing: it sets hbfqCb.isChecked = true. Instalments need more than a pay type. They also need a plan, and picking a plan probably happens through the row's click handling and the plan dialog. So the index-0 preselection skips that step and leaves a ticked box with no budget behind it and tvBudgetInfo not filled in.

I could keep checking the box and open the dialog next to it. I'd rather not, because for a moment the box would claim a choice that hasn't been made. Instead I branch on activity.currentBudget. If a plan is already known, I repeat what a pick does: post ConfirmOrderActivity.BudgetEvent(3, budget), show tvBudgetInfo with the budget_info string built from hb_fq_num, and then check the box. The meaning of the 3 is unclear to me, so it still needs a look before I rely on it. If there is no plan, I call hbfqLayout.performClick() so the normal row path runs and leaves the box to be checked once a plan is picked. Reusing the click path avoids copying the fetch-and-show logic into the manager. The plan list probably comes from /order/hbList. I'll also extend the comment above the pay_sort handling to describe the instalment case.

For edge cases: hbfqCb is already null-guarded, and the nullable hbfqLayout and tvBudgetInfo calls need the same care. A rebind after a plan is picked should keep that plan rather than reopen the dialog, and the currentBudget branch covers that. Instalments at any index other than 0 stay unselected, as before.

The test in ConfirmOrderPayItemsTest should answer the settlement request with pay_sort ["alipay_hbfq","weixin"] and give /order/hbList a single plan. It then waits for ShadowDialog.getLatestDialog() to be a PayBudgetPlanListDialog. The first plan is picked a moment after the plans show, so the test idles the main looper about 300 ms and then asserts that hbfq_cb is checked. Finally it clicks settlement and asserts that the posted body contains pay_type=alipay_hbfq.